The result-intent callback in the speed test screen is written against unclear helper types instead of the standard Kotlin function, lambda, null-check and Unit types, and imports StringDecoder from a package the activity doesn't use. It should build cleanly against the same types as the rest of the project and keep filling the result intent exactly as before.

Right now ResultIntentFiller extends r8.k_2, implements q8.l_2, checks its argument with z1.b_2.g and returns e8.o_2.a. Those names are unclear and don't line up with what SpeedTestActivity now uses. The activity itself relies on kotlin.Lazy, Function1, Intrinsics and the Google NativeAd type, and imports StringDecoder from the strings package rather than app.strings. The callback should speak the same language. So I'll make it extend kotlin.jvm.internal.Lambda and implement Function1. I'll replace the null check with Intrinsics.checkNotNullParameter, return Unit.INSTANCE, and point the import at strings.StringDecoder. I'm not wrapping the old helpers or aliasing them, because that would just keep the unclear names alive.

The body stays as it is. It casts to Intent and puts the download result, the upload result and the str_speed_error string. The sibling fillers and the ad handlers in app.actions already got the same treatment, so none of them still depend on the old types. A check should confirm that invoking the filler with an Intent sets all three extras and returns Unit.INSTANCE. It should also confirm that a null argument still fails the parameter check.